When I leave the diagnosis (Zhenduan) screen and come back, the list does not reload correctly. Items from the last page I viewed, or from an earlier load, can pile up or show up duplicated. Every time the screen resumes, it should show a fresh first page.

Right now onResume calls getData with whatever pid and page are held in the fragment's fields. If the user has paged forward or switched categories, the fetch on resume starts from those values and not from the start. In onSuccess, items is cleared only when listView.getCurrentMode() is PULL_FROM_START. That ties the reset to the pull widget's mode. The mode says nothing about which page was actually requested. So a resume fetch can add its results onto stale items, or clear them at the wrong time.

I'll set pid and page back to 1 in onResume, before the fetch. In the callback I'll decide whether to reset by checking the requested page against "1". For the callback to use that parameter, page in getData has to be final. This works for every caller, whether a pull-to-refresh, a resume, or anything else that starts over at page 1. A test should check two things. Resuming after loading several pages shows only page-one data. A request for page 2 or later still appends to the list.